Calling setRoundValue on a RoundedImageView after it has been laid out has no visible effect. The corners keep the old radius until the view's size changes. A new corner radius should show up right away, so callers can adjust rounding at runtime.

Right now setRoundValue updates cornerRadiusX and cornerRadiusY and calls invalidate(). The mask that clips the corners, though, is built in onMeasure. onMeasure returns early when getMeasuredWidth() and getMeasuredHeight() match cachedWidth and cachedHeight. Because of that, a redraw reuses the mask built with the old radius. Even if a measure pass happens, the size check short-circuits and nothing is rebuilt. I could rebuild the mask directly inside setRoundValue, but that would copy the building logic out of onMeasure. Instead I'll reset cachedWidth to 0 so the equality check fails, then call requestLayout() so a measure pass actually runs, keeping invalidate() for the redraw.

Clearing only the width is enough, because the condition needs both dimensions to match. A measured width of 0 would still match, but then there's probably nothing to draw anyway. I'll also update the onMeasure comment to say setRoundValue clears the cache. A test should set a radius after layout and check that the mask reflects the new radius without the view being resized.